When a request returns 401 (unauthorized), the app sends the user to the login-counter screen instead of the normal login screen. That screen is meant for the counter-related codes. An unauthorized session should land on the regular login screen so the user can sign in again.

In RegisActivity, both result handlers react to code 401 the same way. On the main dispatcher they start LoginCounterActivity with a Bundle carrying "code" set to httpResult.code. The 402 and counter-related codes elsewhere also go to LoginCounterActivity, and that is probably why 401 was folded in. A plain expired or missing session is not a counter case, though, so 401 should open LoginActivity. The same extra stays: the code, with no "type".

The fix is to swap only the target class in both 401 branches and leave the Bundle as it is. I am not adding a shared helper here, because each screen keeps its own handling. The same swap has to happen in the other screens' 401 handlers, along with comments that say 401 goes to the login screen. I need to check that LoginActivity is reachable from this file without a new import. A test should confirm that a 401 starts LoginActivity with the "code" extra, and that 402 still goes to the counter screen.